The item click handler reads the row id through `a()`, an unclear method name. It should use the row's normal id getter instead, and lookups into `headerItems` must still use that id. The goal is code whose intent is clear when read.

Today the handler casts `rowItem.a()` to int as `pos` in two places. The first is the see-more branch, which checks only that `fragment.headerItems` is non-empty before using `pos`. The second is the `Card` branch, which reads `((CardRowItem) fragment.headerItems.get(pos)).header`. Both depend on the row id matching the list index. The name `a()` says nothing about that. I will call `getId()`, which probably returns the same id. I am not adding new logic or bounds checks, so the existing out-of-range risk noted in the comments is a separate issue.

The same `a()` pattern appears in the other row listeners: the selected listener, the row click listener, the search listener, the task dispatcher, the home row callbacks and the other item click listener. They should switch together so no call site keeps the old name. A test should click a see-more item and a card in rows with known ids. It should then confirm that the matching `headerItems` entry's header is used, exactly as before.